The purchase update listener calls helpers with unclear short names for its null check and for starting the coroutine that handles purchases, which makes it hard to read and review. It should use the standard Kotlin and coroutine calls directly, matching the rest of the codebase.

Right now `a` checks `billingResult` through `f.s.c.j_2.e` and starts `PurchaseUpdateHandler` through `d.e.a.c.a.d0`, passing a scope from `d.e.a.c.a.b()`, two nulls and a mask of 3. The names are unclear. The trailing 3 appears to mean "use the defaults for context and start", so the call probably amounts to a plain coroutine launch. The same unclear helpers show up across the project: observers, the progress-dialog fragment and the base activity use them for lazy values, scopes and null checks. They all need the same treatment so the code reads consistently.

I'll map the null check to `Intrinsics.checkNotNullParameter`. I'll map the launch to `BuildersKt.launch` with `CoroutineStart.DEFAULT` stated explicitly. For the scope I'll use `MainScope()`, on the reading that `d.e.a.c.a.b()` probably builds that scope. That is worth confirming before I rely on it. The context argument stays null as before, but I still need to check that `launch` accepts it the way the old default path did. The guard on `billingResult.a` and `purchases` stays unchanged. A test should confirm that a result code of 0 with a non-null list still reaches `PurchaseUpdateHandler` with the same list.